The camera OTG tests open the index screen and never close it. Whatever that screen sets up stays alive after the test finishes and can leak into later tests. In the module test, the screen from the first open call is still around when the test calls the open method a second time with a setting missing. The screens test has the same gap in its setup and teardown. Each test should close the index screen it opened so that screen releases its resources, and each test should start from a clean state.

Today the module test builds the started activity with Robolectric.buildActivity(...).setup().get() and keeps only the FragmentActivity. With only the activity in hand, nothing can drive it through destroy, so the activity and anything its fragment starts outlive the assertions. After the group-name check, the test calls openCameraOTGPage again with settings("groupId") and expects no activity to start, while the first screen is still live. It goes through a local call(host, ...) helper, and I'm not sure how that helper serialises its argument.

I'll keep the ActivityController<CameraOTGActivity> that setup() returns instead of unwrapping it. I read the fragment through screen.get(), and I call screen.destroy() once the view assertions are done and before the second open call. That way the negative case runs without the first screen still around. Instead of the call helper, I'll invoke host.call(host.module("CameraOTGModule"), "openCameraOTGPage", ...) directly, with the settings wrapped in a JSONArray via JSON.toJSON. This matches how the screens test drives the module. The FragmentActivity import goes away and ActivityController comes in.

The screens test needs the same treatment. Its setup currently uses launch(CameraOTGActivity.class). It should take the intent the module actually started, build it with a controller kept in a field, settle the host, and pull the fragment from that activity. The @After method should destroy that controller before stopping the server, because the screen may still talk to the server while it shuts down. The tests should still show that the index view has a non-zero width and the server-supplied group name, and that a missing groupId starts no activity. Whether the call helper is still used anywhere afterwards needs a look.